The global address list detail screen has no test coverage for what a user does once an entry is opened. From the contacts list's search dialog, a user can pick a GAL entry and see its detail. From there they can start a mail to the entry's address, or save the entry into their Exchange contacts. None of this is pinned down today, so a regression in the detail screen's fields, its mail action or its copy-to-contacts action would go unnoticed. We want an end-to-end check covering how the detail is shown and both actions.

The pickers test already checks that the GAL picker hands a chosen address back to the composer. It does not cover the path where Gal is opened from the contacts list's search dialog, with mode_gal set to 1. In that mode, tapping an item opens GalDetailActivity rather than returning a result. I want a test that drives that whole path: seed one GAL row, open Gal in that mode, tap the first item, then build the detail activity from the intent Gal started.

To seed the row I insert straight into XmlFactory.CONTENT_URI. The row has display_name, company, phone and email_address. This needs the XmlFactory import from the engine package, and probably nothing else in the file. The existing contacts() helper sets up the contacts side so the Exchange copy has somewhere to land.

On the detail screen I check that the name and company_name views show "Bob Smith" and "Acme". The android.R.id.list adapter should have exactly two rows, which I take to be the phone row and the email row. I click img_mail on row index 1. That should start Composer with the address as the first element of EXTRA_EMAIL. That ordering is an assumption about the detail adapter, and the test will expose it if it is wrong.

For the copy, new_contact opens a chooser dialog, and I click item 1, which I expect to be Exchange contacts. I then query EasContacts.contacts by email1. The test should pin down that file_as takes the display name and work_phone takes the phone. It should also check that the activity finishes afterwards, so the user lands back where they started. The cursor gets closed after the check.